The view binding for the snakes class item looks up its child views through `R.Ids`, for example `R.Ids.hero` and `R.Ids.title`. The other class-item bindings in the project are moving to the standard `R.id` resource class, so this one should refer to its ids the same way. Until it does, the binding depends on a nonstandard id container that the rest of the code is dropping, and it may not build against the generated resources. The binding should resolve every child view (clickable_view, hero, price, prize, reputation, title and the rest) through the ordinary resource ids, and nothing else about it should change.

The bind method of `SnakesClassItemBinding` works through a labelled `missingId` block. For each child it first sets `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and the code after the block uses `id` in the error message. The root is cast to `ConstraintLayout` after `clickable_view` is found. Every constant comes from `R.Ids`. That is an unusual name for the resource id class, and it is unclear why it was used. The Ludo bindings use an equally odd `R.ViewIds`, and Bingo uses `R.Ids`. All of them are moving to `R.id`, so this file has to move too, or it will reference a container that probably no longer exists.

The fix is to replace each `R.Ids.x` with `R.id.x` and keep the same field names. I could instead keep an alias class that forwards to `R.id`, but that keeps the inconsistency alive and goes against the direction of the sibling files. The lookup order, the null checks, the view types (MaterialButton, ImageView, TextView, LinearLayout) and the root cast all stay as they are. Each id must still be assigned before its lookup, so a missing view still reports the right name.

I still need to check that every name used here exists in `R.id`: clickable_view, hero, price, price_label, prize, prize_label, prize_layout, prize_vip, reputation, reputation_label and title. The part of the method after `title` also needs a look for any remaining `R.Ids` uses, and so do the other bindings that change alongside this one. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of these views makes the message name that view's resource id.